The text recognition result screen still sits on the old base fragment and relies on helpers that came with it: the inherited file-open step after saving a TXT, the premium-screen launcher called directly on the host activity, and a bare text-joining helper. The page fragments it holds and the shared back-stack extension now use the newer base, so this screen falls out of line with them. Move the screen onto the same base while keeping its behaviour: premium redirect on edit, copy, share and save; the same joined share text; and the saved-file toast and handler.

Today TextRecognizeResultFragment extends BaseFragment<ViewDataBinding2> and picks up several helpers through that lineage. After the TXT save succeeds, the observer shows the saved_file toast and calls openFile(activity, pathTXT, SaveOcrHandler(this), 2). Each of the four guarded actions (edit, copy, share, save file) logs its analytics event and, when the purchase check fails, calls baseActivity?.startPremium(SCREEN_NAME) and returns from the click callback. Share builds one string from every page in resultTexts with an unqualified concat call.

The reason for the change is outside this file. PreviewPageFragment, the page type held in the FragmentList adapter, extends BaseFragment2, and popBackStackCoroutine is now declared on BaseFragment2<ViewDataBinding>. If this screen stays on the old base it no longer lines up with either, so I am switching its superclass to BaseFragment2<ViewDataBinding2>. The new base probably doesn't carry the implicit helpers the old one exposed, so each call site has to name its owner.

I could write thin private wrappers for startPremium and concat to keep the call sites unchanged, but that would rebuild the old base's surface inside one screen. I'd rather call the owners directly: BaseBindingActivity.startPremium(it, SCREEN_NAME) inside baseActivity?.let, and CommonUtils.concat(shareText, mText) in the share loop. baseActivity is nullable, so the let keeps the earlier behaviour of doing nothing when there is no host. The early return after the premium redirect stays where it is in all four handlers.

The post-save step needs the most care. In its place I am calling MediaUtilsKt.scanMediaFile(it1, pathTXT, true, SaveOcrHandler(...)). The old call passed a mode value of 2 and the new one passes true, so I still need to check in the media utilities that this produces the same user-facing result: the file is made visible and SaveOcrHandler still gets its callback. The name openFile suggests the old call may also have opened the file, and scanMediaFile probably only scans it, so I need to confirm what the old path did. The toast and the error branch (error_sth_wrong) are unchanged, and the activity?.let guard still covers a detached fragment.

I am also adding a private saveTxt(context, content, name) that calls showLoading() and passes the text to viewModel.createFileTxt. The observer in initViews already handles the result and calls hideLoading(), so the loading state opens and closes around the view-model call. I should check that showLoading and hideLoading, getScreenTitle, and the lifecycle hooks this screen overrides exist on BaseFragment2 with the same signatures. I also need to check every caller that reaches this fragment through the old base type, and that ViewDataBinding2 is a valid type argument for the new base.

Tests should cover these points. With the purchase check failing, each of the four buttons opens the premium screen with SCREEN_NAME and does nothing else. The share text equals the pages joined in order by CommonUtils.concat. After a successful save, the saved_file toast appears and the scan runs on pathTXT with SaveOcrHandler. A failed save shows the error toast and no scan. Pages with empty text should still show the cannot_reg_text placeholder through PreviewPageFragment.